The TypeToken class used to parse the countries JSON into a list has an unreadable, dollar-laden name. Callers such as CountryChangeDialog and DialogUtils have to reference it directly. It should have a clear, descriptive name so that those call sites read naturally and are easier to maintain.

Right now CountryChangeDialog builds a Gson Type by instantiating CountryManagerUtils$convertJsonToList$type$1, a TypeToken<List<CountriesData>> subclass, and passes that type to gson.fromJson on the stored countries JSON. DialogUtils does the same thing. The behaviour is fine, but the class name says nothing about what the class is for, so anyone reading these call sites has to open the class to learn it represents the list of countries. I'll rename it to CountriesDataListType, keeping the same package and the same TypeToken<List<CountriesData>> supertype so the resolved Type stays identical.

One alternative is to inline an anonymous TypeToken at each call site. That would duplicate the generic signature in several places, though, and a single named class keeps one definition. Other parts of the project may still reference the old name and need a look. The checkNotNullExpressionValue message mentions TypeToken, not the class name, so it can stay. A test should confirm that parsing a sample countries JSON with the renamed type still yields a non-empty list of CountriesData.